Decoding a byte buffer that may have been cut off mid-character gives wrong results. The method decides whether to drop the last byte by tracking the sign of a running product of all the bytes. That has nothing to do with whether the final character is complete. Complete multi-byte characters such as "中" in UTF-8 can lose their last byte, and incomplete ones can be kept. The method should leave out only an unfinished last character, for any charset.

Right now decodeTruncated checks that bytesRead fits in the array. It then loops over the bytes, flipping a sign flag whenever a product goes negative and resetting to positive on a zero byte. If the flag ends negative, it decodes bytesRead - 1 bytes with new String. That heuristic works for {0x41, 0xE4} but not in general. Three bytes of "中" are all negative, so the parity ends negative and the last byte is dropped, which corrupts a complete character. The real question is whether the charset's decoder has consumed everything, and only the decoder knows that. So I'll use Charset.forName(charset).newDecoder() and decode into a CharBuffer sized to bytesRead, passing endOfInput = false. With that flag the decoder stops before a trailing partial sequence instead of reporting it. I flip the buffer and return its string. Malformed and unmappable input get REPLACE, so the old new String behaviour of substituting bad bytes carries over. Allocating bytesRead chars is enough, since every charset yields at most one char per byte for these purposes.

Charset.forName throws IllegalArgumentException subclasses for unknown or illegal names, not UnsupportedEncodingException. The catch changes to that, and an unknown charset still falls through to "". The test should pin down "A中" from all four bytes and "A" from the first three.